The login page test checks that a wrong password shows the server's error and that the right one signs in. It never checks what the fields and buttons say. A page with missing or wrong hints or button labels would still pass. The test should confirm each control states its purpose.

Today LoginPageTest opens the login page from the landing page's secondary action and waits for the email field. It then fills in the email and submits a wrong password and then the right one. Nothing looks at the hint on the email and password fields or at the text of the forgot-password and log-in controls. Those labels are all a user has to tell the two fields apart, and they could come up blank or swapped without any failure. Other tests probably get similar label checks, the demo test for instance, but those are their own concern.

Right after the email field exists, I'll take the hints of R.id.email and R.id.password and the text of R.id.forgot_password and R.id.action. I'll convert each to a string and assert them together, in order, as one list: "Email", "Password", "Forgot password?", "Log in". One list comparison shows every mismatch in a single failure message. Checking order also catches a hint placed on the wrong field. TextView must be imported if it isn't already.